Share links built for web-URL sharing carry Base64-encoded parameters, and the encoded part currently ends with a line break. That leaves the share URL spanning more than one line, which can break or mangle the link when it is opened or copied. Share links should be a single line.

In ShareWebUrlEnum the parameter bean is turned into JSON with Gson and then into Base64 with only the URL_SAFE flag. That swaps '+' and '/' for '-' and '_', but Android's encoder still wraps its output and adds a trailing newline unless NO_WRAP is given. That newline ends up inside the query string after "?name=". The code comment already notes this. Both encoding sites, the normal path and the direct-share path, have to change together, or the two share routes would produce different links. I'm adding NO_WRAP to both and leaving padding alone, because NO_PADDING would change how existing links decode and isn't needed.

In OptimalTabTest the share helper already decodes the part after "?name=" with URL_SAFE to check the JSON. I'll add an assertion that bean.url contains no '\n'. That pins the single-line property, and the existing decode check keeps covering that the payload still round-trips.